In the operation item composable, Compose's `clickable` modifier is imported under the alias `clickableItem`. That name looks like a project-specific modifier, so readers and later edits can be misled. The composable should use the standard name, with click behaviour staying the same.

The Box in `OperationItemView` has a background, a fixed height from the design system and full width, then `.clickableItem { onItemClick.invoke() }`. `clickableItem` is only an import alias for `androidx.compose.foundation.clickable`, so nothing unusual happens at runtime. The cost is readability: anyone scanning the file could hunt for a custom extension or assume special handling. The nearby comment also refers to the alias, saying the hold message and spacer sit outside `clickableItem`.

I'm dropping the alias and importing `clickable` directly, then changing the modifier call and the comment so they match. I'm not adding a wrapper or a custom modifier. That would keep a misleading name around without giving anything back. Since the function is the same, the clickable area is unchanged: it is still only the fixed-height row, not the content below it. The change compiles only if `clickable` isn't already imported or defined elsewhere in the file, so I need to check that. A UI test could confirm that tapping the row calls `onItemClick` and tapping the hold message does not.